When an APK update download fails, nothing clearly reports the failure to whoever is listening for update results. A broken or partial file could also end up handed to the installer. A failed download should be reported as an error result and should never lead to an install.

The updater exposes a result listener and a downloadApk entry point, and the existing update tests include the up-to-date case. That case logs "当前版本为最新版本！", never creates an installer, and makes no request for the APK. What I want to pin down is the failure path. If the download fails, the listener should get -3 as its final result, and no installer intent should ever start. I probably need to check the download callback in the updater so that a failure sends the error code and skips the install step, rather than going on with whatever file exists.

The test starts the main screen and registers a synchronized list as the listener, because results arrive from a background thread. It then triggers downloadApk, waits until at least one result arrives, and asserts that the last one is -3 and that installer() is null. It checks the last result, not the first, because progress values may be reported before the failure. Other tests change alongside this one, for example the retry tests now drop the listing body before serving bad JSON, so the shared test base may also need a look.